The building backdrop renderer, and the backdrop classes around it, are hard to read and maintain. They call library and engine methods through terse, meaningless names such as `Color.q`, `position.u`, `getAtlas().g`, `MathUtils.m` and `MathUtils.d`, and the batch calls `E`, `R` and `O`. Nobody can tell at a glance what a line draws, tints or clamps. I want this code to use the readable, standard names for colours, vectors, atlas lookups, math helpers and batch drawing, and clearer names for the camera accessors. Rendering, layout and randomness must stay exactly as they are today.

Today the mid-ground buildings class works, but almost every external call goes through a name that says nothing. A static colour is built with `Color.q("85c0b8")`. Building positions are set with `position.u(i, 0)` and read through `.d` and `.e`. Atlas regions come from `getAtlas().g(...)`, and the height and crane-chance formulas use `MathUtils.m(...)` wrapped around `MathUtils.d(level, 0, 13)`. Drawing and tinting go through `canvas.E`, `canvas.R` and `canvas.O`, and the tint is reset with `Color.e`. From the arguments, these behave like hex colour parsing, vector set, region lookup, range mapping, clamping, region drawing, setting the batch colour, and white. I can't review or tune the visuals while I have to decode each line.

I am replacing these with the standard names, one for one: `Color.valueOf`, `position.set`, `position.x` and `position.y`, `getRegion`, `MathUtils.map`, `MathUtils.clamp`, `canvas.draw`, `canvas.setColor` and `Color.WHITE`. I keep every argument and its order exactly as it is. For `map`, the order stays input range 0 to 13, then output range, then the clamped level. The ten-argument crane draw keeps its origin, size, mirror-scale and rotation values in place. This is a readability change, not a behaviour change, so I am not reshaping any formula. For the same reason the seeded `Random` sequence and the reroll loop that keeps column counts different from the previous building stay untouched.

The camera accessors get the same treatment. `getViewport()` and `getZoomCamera()` on the camera controller become `getCameraBounds()` and `getCamera()`, which describe what the code actually uses them for. The culling test around the camera position keeps its 350-unit margin on both sides and keeps the `x` offset. Only the position field it reads is renamed.

Some names still read poorly and I am leaving them for now. These include `size.d` and `size.e`, `cam2D.a.d`, `cameraViewport.f`, `craneAnim.b()` and `c()`, `gradientImage.i`, and the region type `TextureAtlas.a_2`. Their meaning is unclear enough that I would rather not guess in this pass. Mixing them in would also blur a pure rename. They are candidates for a follow-up once I have checked what each one actually is.

The same pattern runs through the neighbouring backdrop code. `BackgroundBuildings` needs identical changes with its own colour, its 200-unit margin and its crane sizing. `GroundStrips` needs `getRegion`, `getRegionWidth`/`getRegionHeight`, `getColor` and `setColor`. I need to map its `b()` and `c()` calls carefully, because there `b()` is used as height and `c()` as width. `CameraPanner` moves to `Vector2` and `getCamera()`, and gets clearer method names such as `setPosition` and `shake`. Every caller of the renamed camera-controller and panner methods probably needs updating too, and I will search the project for them.

For verification, the key point is that nothing visible changes. With a fixed seed and level, the generated buildings should have the same positions, sizes, column counts and crane flags as before. Culling should include and exclude the same buildings for a given camera position. After a crane is drawn the batch colour must be back to white, so later sprites are not tinted blue. A screenshot comparison of a level background before and after, plus a check that levels above 13 and below 0 clamp the same way, would pin this down.